The test classes carry tracking labels in their names and comments: "Issue 5", "F3", "F4", "F5", "E1", "K1" in the data tests, plus similar codes such as F1–F8, C1, P1–P4, Q1, L1–L4 and V1–V3 elsewhere. These codes mean nothing to someone reading the suite without the original planning notes, and some are baked into test method names like favoritesF3 and cachesK1. I want the tests and their doc comments to describe plainly what they cover, with no internal reference codes, so the suite reads on its own and stays readable as the planning notes fade.

DataTest today opens with a class comment saying "Issue 5" and listing codes F3, F4, F5, E1 and K1. Each test method carries one of those codes as a suffix: favoritesF3, bookmarksF4, messagesF5, messageStateF5, dataProxyE1 and cachesK1. The comment on messageStateF5 also begins with "F5's read state". The test bodies exercise BesTVFramework and DataProxy for favorites, bookmarks and messages, and DataCacheUtilsProxy for the caches. None of that behaviour needs the codes to make sense. The codes point to a plan the code does not carry, so a reader has nothing to decode them with.

My fix is to rename the methods to the plain subject they test: favorites, bookmarks, messages, messageState, dataProxy and caches. I will reword the class comment to describe the coverage directly: favorites, bookmarks and messages through BesTVFramework and DataProxy, and the data caches. The messageState comment becomes "Messages' read state", and the rest of that sentence stays as it is. I considered keeping the codes in brackets or moving them into a mapping comment. That would keep the dependency on an outside document, though, and the method names already say enough. The test logic, the call lists and the expected strings all stay exactly as they are. Only identifiers and comments change.

The same cleanup belongs in the sibling test classes. FrameworkAuthTest's header lists F1, F2 and F6–F8. MediaAdQosTest has "Issue 6" and C1, C2, P1–P4 and Q1 in its header and method comments. LauncherVoiceLifecycleTest uses "Issue 7", L1–L4, V1–V3, LC1, X1 and X2, some as standalone line comments that can simply go. Where a comment starts with a code followed by a colon, I will drop the code and capitalise the next word. X1 and X2 should become the names of what they cover, BundleToJSON and WorkThreadUtil. The other files probably need a similar sweep, and I will search the test sources for any leftover code patterns.

Renaming test methods changes their reported names. Anything that selects tests by name, such as a CI filter or a run configuration, probably needs a look, although I expect nothing refers to these names. No new tests are required, because behaviour does not change. The check is that the suite compiles and the same tests still pass under their new names.